The main menu shows several screens to every user, whatever their permissions: My Items, geolocation, delivery, blind inventory, check-out, My Stock and maintenance. They should be hidden like the other gated entries when the user lacks the matching permission. Also, after the settings point the app at a different server, the menu is only rebuilt from the old user data, so it can show the wrong entries until the next login. The user and data should be synchronized with the new server first. Finally, unread release notes should be shown when the main menu opens.

MainActivity builds its menu in createMenu by calling addMenu for each entry. The class comment says an entry is shown only when the user holds the permission codes given with it, so addMenu probably takes optional codes and shows an entry without codes to everyone. Among the many entries currently added with no codes at all are these seven: items, geolocation, delivery, blind inventory, check-out, stock and maintenance. The fix there is to pass each one its permission code from the lib's Permission class. The codes are MAIN_MY_ITEMS, MAIN_GEOLOCATION, MAIN_FLOW_DELIVERY, MAIN_FLOW_COLLECT for the blind inventory, MAIN_FLOW_CHECKOUT, MAIN_MY_STOCK and MAIN_ACT_MAINTENANCE. Every other entry keeps its current call unchanged.

The second problem is in the MENU_SETTINGS handler. When SettingsActivity returns RESULT_SETTINGS_SERVER_CHANGED, the handler calls createMenu directly. The permissions it checks still belong to the user as loaded from the previous server, so the rebuilt menu can be wrong for the new one. Calling createMenu again here does nothing useful on its own. Instead I run the existing synchronization, Sincronize_Services.sincronize, with this activity and rebuild the menu in its callback. The callback hands back a login that I don't need, because createMenu reads the current user state itself.

I still need to check what sincronize does when the new server can't be reached. Does it still invoke the callback, or does it leave the old menu in place? Leaving the old menu is arguably acceptable, but I want to know which one happens before relying on it. The UPDATE_MENU push path stays as it is, since that push already means the user's data has changed.

For the release notes, I call Controller_ReleaseNotes.init in onCreate, after the password service is started and before the optional item-sync redirect. If showReleaseNotes reports something to show, I open a DialogShowNews. I'm assuming the controller tracks which notes have already been read, so the dialog does not reappear on every recreate. I should confirm that, because onCreate also runs on rotation. Putting this before the SYNC_ITEMS_APP branch means the dialog is created before the sync screen may be launched on top of it. That ordering seems fine, but it is worth watching.

The class Javadoc needs updating to describe the sync-before-rebuild behaviour and the release notes. The new imports are Sincronize_Services, Controller_ReleaseNotes, Permission and DialogShowNews.

Tests should pin down the gating. A user without, say, MAIN_MY_ITEMS should not see the items entry, and a user who has it should. In the item-list test there is a path that starts MainActivity, finds the entry titled app_item_title in the gv_menu grid and clicks it, then opens ItemActivity2 from the resulting intent and checks that rows are drawn after a layout pass. That test now depends on the seeded login holding the my-items permission. I need to check the seed data grants it, or the entry will not be found and nothing will launch.

A further test could drive the settings result 99 and assert that the menu is rebuilt only after synchronization completes. The release-notes dialog should probably also be covered, or at least not break activity setup in Robolectric when there are unread notes.